Every list fragment built on BaseListFragment keeps its row adapter in a base-class property named `extra`. From that name you cannot tell that it holds the adapter that onItemsChanged builds once, on the first delivery, and then reuses. Readers of RecoFragment, CarBargainFragment, MyMessageFragment, VideoFragment, MyCarsFragment and the other subclasses have to work out its role each time. The property should have a name that says it is the list's adapter, applied the same way across all of these fragments, with no change in behaviour.

In RecoFragment.onItemsChanged, a null `extra` marks the first delivery. On that call it creates a UsedCarListAdapter over the incoming list, sets up the layout manager, wraps the adapter in an EmptyWrapper and then in createLoadMoreWrapper, and gives rv_car_list the outermost wrapper. It also registers an item click listener, which reads `extra` again through getItem(pos) to get the car id. Later calls skip all of this. The logic works; only the name is unclear. The base class declares the property, and probably types it as the fragment's first type parameter, since MyCarsFragment passes it straight into EmptyWrapper without a cast. I rename it in the base class to `listAdapter` and update every subclass together. A local alias in each fragment would leave the base name just as unclear.

Nothing else about the behaviour changes. The adapter is still built once, the casts to UsedCarListAdapter and RecyclerView.Adapter stay as they are, and the click handler still tolerates a null item. The subclass comments that name the property (CarBargainFragment's guard note, VideoFragment's wrapper note) need the new name too. Any code in the base class that reads the property, and any subclass I have not opened yet, still needs a look so the rename compiles everywhere. For testing, a check that repeated onItemsChanged calls build the adapter only once and that a click still passes car_id would pin this down.